In ShippingMethodItemView, the adjustPrice logic calls its discount flag "isDiscountedProduct", but the flag compares freight values, not product prices. The name misleads anyone reading or changing the shipping price display. It should be renamed to reflect what it actually checks, with no change in behavior.

In adjustPrice, a local boolean is true when TextUtils.equals reports that getFreightCalculated() and getFreightOriginal() differ. When it is true and the original freight is not null, the struck-through original price view is made visible with a normal typeface. The flag says whether the freight charge is discounted. Nothing about the product itself goes into it, yet it is named isDiscountedProduct, which suggests a product-level discount. I'll rename it to isDiscountedFreight so it matches the values it compares.

This is a local variable, so the rename touches only its declaration and its single use in the if condition inside the method. Nothing outside the method can refer to it. Behavior stays identical, including the null check on the original freight and the stroke text being set in every case. Any existing tests of the price display should pass unchanged, and no new test is needed for a pure rename.